The handler for the result of fetching exercise groups calls cryptic short fragment methods: D, H, L and g. They are hard to read and break whenever the support library underneath shifts. It should call the standard named fragment methods, so the code is readable and keeps behaving the same.

Today GroupsResultHandler calls f.D to resolve the error string, f.H to check whether the fragment is attached, f.L to check visibility, and f.g to get the activity for the AlertDialog.Builder. These names say nothing about what they do. Other files in the same effort are moving the same calls to their readable AndroidX equivalents: DialogFragment, getString, getActivity, setArguments and startActivity. So here I map D to getString, H to isAdded, L to isVisible and g to getActivity. The control flow stays as it is. A null result still shows the upload error toast. A non-empty list still fills the spinner and shows the dialog. An empty list still shows the no-groups dialog, and only when the fragment is visible.

The mapping of H and L needs care. They must stay attachment and visibility checks respectively, or the empty-list dialog could be built against a null activity. I still need to check that the fragment type of f really exposes isAdded and isVisible under these names. A test should cover three cases: a null result gives the toast, an empty list with an invisible fragment shows no dialog, and a non-empty list sets the spinner adapter.